The splash screen's drawing calls pass bare numbers such as 17 as anchor arguments. A reader cannot tell what alignment those numbers mean without working out the MIDP anchor bits. The task is to write these anchors as named Graphics constants so the intended alignment is obvious. The rendered output must not change.

In SplashCanvas's paint code, every TextRenderer.drawImageAligned and TextRenderer.drawString call passes the literal 17 as its anchor. Under the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1). So the splash image and the four credit lines are each top-aligned and centred on x = 160. Nothing is broken; the only problem is that a bare 17 hides that intent. I will replace each 17 with Graphics.TOP | Graphics.HCENTER. That expression has the same value, so the drawing does not change.

The same cleanup is being done in other classes. Values like 0x11, 20, 24, 3 and 33 become the matching flag combinations there. I will use the OR form to match them, rather than adding a local constant such as a CENTER_TOP field, which would just be another name to learn. The file must resolve Graphics, and it probably does already because paint takes a Graphics parameter. No test can observe a change in behaviour. The useful check is that each replaced expression equals the old literal, so the splash layout stays identical.